The factory that builds WorkManager input data for image and video uploads cannot be called the way the upload code needs. It requires an instance, and it relies on an unclear builder method and a media-type accessor that are not the standard ones. It should work as a plain static helper and write clear, standard keys and values that the workers can read.

Today createInputData is a final instance method on a final class. It has no state, so every caller has to construct the factory first for no reason. Making it static fixes that, but any call sites that go through an instance probably need updating. Both the image and the video branch put the local id through a method named f. That name is unclear, and I can't rely on it being part of Data.Builder. The same id is a long, so putLong under "upload" is the explicit form. The media type comes from getName(). I'll use the enum's name() instead, which is what a worker would naturally match with valueOf.

The comment says these keys must match the worker. I still need to check that the worker reads "upload" with getLong and parses "upload_media_type" from the enum constant name. Otherwise it will get a default id or an unknown type. I'm leaving the branching alone: the else-if that throws IllegalArgumentException keeps its condition and message. A test should build data for an ImageUpload and a VideoUpload and assert two things. The long under "upload" should equal getLocalId(), and "upload_media_type" should equal IMAGE.name() and VIDEO.name() respectively.